The edit-ingestion screen and the ingestion form each turn stored instants into local times, and work out the earliest allowed end time, with their own inline code. If the two drift apart, the same ingestion can show or clamp differently depending on where it is edited. The time conversion and the minimum-end rule should live in one shared place so both screens always agree.

Right now `EditIngestionViewModel.load` converts `stored.time` and the optional `stored.endTime` with `LocalDateTime.ofInstant(..., ZoneId.systemDefault())`. `plusMinimumDuration` adds `IngestionFormViewModel.MINIMUM_DURATION_MINUTES` directly. The form's save path does the same arithmetic with `start.plusMinutes(MINIMUM_DURATION_MINUTES)` when it clamps the end in `TIME_RANGE` mode. So the zone choice and the minimum-duration rule each have more than one copy. I'm routing both screens through a shared `DateTimes` helper, using `toLocalDateTime` for the conversion and `minimumEnd` for the clamp. With that, the `ZoneId` import here goes away. Converting back already goes through `IngestionFormViewModel.toInstant` via `getInstant`, and I'm leaving it alone. It could probably move into `DateTimes` later so the two directions stay symmetric.

`DateTimes` has to keep exactly the current behaviour: the system default zone, and the same minute offset. Otherwise stored values would shift when someone edits them. A null `endTime` still maps to null through `let`. Tests should check two things. First, a round trip of an instant through `toLocalDateTime` and back leaves it unchanged. Second, `minimumEnd(start)` equals `start` plus the minimum duration, so an end earlier than that still gets clamped by `maxOf`.